RetryForwarder still uses unreadable short-named RxJava types and calls, such as Jb.b_2, ob.b_2, a0 and g, while the shared retry source and retry helpers are moving to plain RxJava 3. It should use standard RxJava 3 types so it compiles against them and reads clearly.

Today RetryForwarder takes a publishProcessor of an unclear type Jb.b_2 and keeps a disposable of type ob.b_2. On a ServiceUnavailableError or NetworkError it subscribes to retrySubject through a0 and forwards each value with g. The shared retrySubject is becoming a PublishSubject<Unit>. The retry helpers now take an Observable<*>. cancelIfActive now takes a Disposable, and there is a Disposable?.cancelIfActive() extension. So the old types here would no longer line up with the code around it.

I type publishProcessor as Subject<Unit>, not as a concrete PublishSubject. A Subject is both an Observable, which the retry helpers accept, and an Observer, so callers keep some freedom. The subscription becomes subscribe with onNext, stored as a Disposable that dispose() clears through cancelIfActive. One thing stays as it is: each matching error overwrites disposable without disposing the earlier subscription. Callers that build RetryForwarder still need a look, to make sure they pass a Subject. A test should check that after a NetworkError, an emission on retrySubject reaches publishProcessor, and that it stops arriving after dispose().